The observer that reacts to focus mode and edit mode changes in the main timer screen starts its fade-through transitions through an unclear helper, `g0.a`, imported from `t.w.g0`. Nobody reading it can tell what it does without digging into that class. It also keeps the code tied to an unreadable dependency. The transitions on the top bar and content container should go through the standard AndroidX transition API, so the code is readable and maintainable and the visible behaviour stays the same.

Right now, when edit mode toggles, the observer builds a `MaterialFadeThrough` and passes it, together with `topBar` and then `contentContainer`, to `g0.a`. The focus-mode branch does the same for `contentContainer` only. Judging by its arguments (a scene root view and a transition), `g0.a` is probably the delayed-transition entry point of the AndroidX transition library. So the plan is to call `TransitionManager.beginDelayedTransition` directly and replace the `t.w.g0` import with `androidx.transition.TransitionManager`. I still need to confirm that `g0.a` really is that method, for example that it takes no extra step and does not special-case null. If it differs, this swap would change behaviour.

The one-transition-per-root pattern stays the same. One `MaterialFadeThrough` instance is still shared between the top bar and the content container in edit mode. The icon rotation, the title text and the visibility toggles that follow are not touched. The `w.g.b.g.d` null-check calls look like the same kind of opaque helper, but I am leaving them alone to keep this focused. I should check other files that import `t.w.g0` and give them the same treatment. A test should toggle edit mode and focus mode and confirm that the top bar and content still fade through, with unchanged final visibility and rotation.